The meeting test helper logs seed accounts in by calling the app's password login directly. It hardcodes the password "test1234", waits on the stub server and asserts success itself. That duplicates login logic that other tests probably need too. The meeting tests should log in through the project's shared test-login path so the seed credentials and success check are defined in one place.

Right now MeetLogin.as builds a LoginNativeActivity with Robolectric and calls LoginHelper.Companion.loginByPassword with the phone and the literal "test1234". It captures the callback result in a Boolean array, blocks on StubServer.waitFor until the result is set, and asserts it is true. Only then does it destroy the activity. The password, the polling and the assertion all live in this meeting-specific class. If the seed password or the login flow changes, every copy has to be found and updated.

I'll hand this to the shared TestLogin.login, passing the activity and phone. The activity setup and destroy stay in MeetLogin, since the login must still run on a live login screen. The assertTrue static import is then unused and goes, and the class comment should stop quoting the password. TestLogin needs a look to confirm it still waits for the callback and fails on an unsuccessful login. Otherwise a broken login would only surface later as a confusing meeting failure. The LoginHelper import may now be unused here, which is worth checking. The existing meeting tests logging in as ALICE and BOB should keep passing unchanged.